IntoGardenActivity's pager adapter extends a class with an unclear name, o_2, and overrides a method a(int) instead of the standard FragmentPagerAdapter type and its getItem contract. The adapter should use the real AndroidX pager adapter API so the pager keeps serving the right fragment for each position and the code stays readable.

Today IntoGardenPagerAdapter imports androidx.fragment.app.o_2, extends it, and overrides a(int position), which returns the fragment at that index in the activity's fragments list. The name o_2 tells a reader nothing. The method name a gives no sign that it is the hook the pager calls to build each page. Other pager adapters in the project have the same problem, and they are being moved over too. EventBus calls done through bv.c_2 are also being replaced. So this file should match the rest of the project: extend FragmentPagerAdapter and override getItem. I am not writing a wrapper or alias, because that would keep the unclear names alive.

The constructor still passes the FragmentManager to super(fm), and the body of getItem stays as it is. The positions still run from 0 to getCount() - 1, so fragments must be filled before the adapter is set on the pager, as the class comment already says. I still need to check the other overrides in this adapter, such as getCount and any title method, against the FragmentPagerAdapter names. A test should open the activity and check that each tab shows the fragment at the matching index.